MenuLayerBlock still takes its progress as a Callback4 and reads it through current(). The popup overlay that builds the menu hands in a uc for its icon progress. The block should accept that uc and read the value from it, so the menu's scale animation is driven by the real progress source.

Right now MenuLayerBlock holds a Callback4 progress, reads current(), and casts the result to a Number. It clamps that into 0..1 and sets the layer's X and Y scale to 0.8 + 0.2 times the value. AppListContent is the content lambda that FolderDragLayer.PopupOverlay builds. I'm retyping its captures to what PopupOverlay actually passes in, which is uc for iconProgress and openProgress and eh2 for the rects. So anything that takes those values has to match, and MenuLayerBlock is one of them. I could wrap the uc in a Callback4 adapter, but that keeps a type PopupOverlay never uses and adds a layer of indirection. Retyping the field and constructor is simpler.

The only behaviour change is where the value comes from: e() replaces current(). The clamp and the scale formula stay exactly as they are, and so does the throw for any kind other than 0. ToggleActions needs the same switch to e(). BoundsReaders and ListUtils.gestures need their Bounds parameters changed to eh2. A test should check that a uc returning values below 0, inside 0..1, and above 1 gives scales of 0.8, the matching value in between, and 1.0.